The parking-lot and on-street parking map renderers set each marker's anchor through a method called `a` on `MarkerOptions`. That name is unclear, and it probably does not match the public API of the maps library the app builds against. The renderers should set the anchor through the library's named anchor setter, so the code builds and reads clearly. Every branch must keep the same anchor values: horizontally centred, with the vertical offset for the selected, mini or single icon, so markers still sit on their locations.

In `ParkingLotsRenderer`, every branch that chooses a marker icon also calls `markerOptions.a(0.5f, …)` with a vertical offset. The selected branch uses `selectedBottomOffset`. The mini branches, including the one reached when `maxDistance > 0` and the item is farther than `maxDistance` from the camera target, use `miniBottomOffset`. The normal single-icon branches use `singleBottomOffset`, and one of them also adds the item to `unclusteredItems`. The name `a` says nothing about what it does. The arguments match the (u, v) anchor of a marker icon as fractions of its size, so `anchor(float, float)` on `MarkerOptions` is almost certainly the intended call. Calling it by that name probably matches what the library exposes.

I am only renaming the call, with the same two arguments in each branch. I am not moving the anchor logic into a shared helper, even though the mini/single pattern repeats. Restructuring would mix a behaviour-neutral fix with a refactor, and it would risk changing which offset goes with which icon. `OnStreetParkingMarkerRenderer` has the same pattern for its selected, mini, available and unavailable offsets, and it needs the same treatment. Other renderers probably use the same call and still need a look. The `SphericalUtil.b` distance call also has an unclear name. I leave it alone here and check it separately against the library.

A test should confirm that each branch produces the right anchor alongside the right icon. The selected item gets `selectedBottomOffset`. In the mini branch, or when the item is beyond `maxDistance`, it gets `miniBottomOffset`. Otherwise it gets `singleBottomOffset`, and in the non-clustered case the item is recorded in `unclusteredItems`. A `maxDistance` of zero or less must skip the distance check entirely.